Several Robolectric tests each build their own GPS fix and push it into the shadow LocationManager. Among them are the fare estimator tests, the public toilets test, the current booking test and the main menu test. The copies have drifted: some set accuracy and some do not, and only some set elapsed-realtime. Every test should give the device a position the same way, with a single consistent fix, so location-dependent tests behave alike and stay easy to write.

In FareEstimatorTest, estimatesFareBetweenDevicePositionAndChosenPlaces builds a Location on the GPS provider at -37.8003, 144.9838. It sets accuracy 10 and the current time, then calls simulateLocation through shadowOf on the application's LocationManager. It never sets elapsed-realtime nanos. MainMenuTest's locate does set elapsed-realtime, but it reaches the LocationManager through its own activity. CurrentBookingTest has a third copy that sets elapsed-realtime and omits accuracy. Code that filters or compares fixes by age or accuracy could therefore see different inputs depending on which test supplied them. I put one static locate(lat, lng) on AppRunner, since every test already goes through it. It sets accuracy 10, wall time and elapsed-realtime, and uses the application's LocationManager, so it works before any activity is kept.

Each test then replaces its block with a call to AppRunner.locate and keeps its coordinates. Their imports for Context, Location and LocationManager go away, and all but MainMenuTest, which still uses shadowOf, also drop shadowOf and RuntimeEnvironment. The SystemClock imports in CurrentBookingTest and MainMenuTest go too. CurrentBookingTest keeps its own locate because it records lat and lng. It also drops its duplicate find in favour of MainMenuTest.find. In this file that is worth a check, since it now also puts in elapsed-realtime. The existing fare assertions should still pass unchanged.